The drawing code passes anchor flags through public, non-final statics on Graphics with misleading names such as anchorBase and mirrorFlipped. Any code could reassign them, and they hide which anchor is actually used. The draw calls should use the standard anchor constants directly, with identical rendering.

In Enemy's piece-layout drawing, the anchor for the right-facing branch is anchorBase | mirrorNormal, which is TOP | LEFT ORed with 0. The left-facing branch uses anchorBase | mirrorFlipped, which is TOP | LEFT ORed with 2. The mirroring itself comes from the transform argument, 0 or 2, which I leave alone. The "mirror" names imply the anchor does the flipping, and that is misleading. Because the fields are mutable statics, the result also depends on nobody reassigning them.

I am removing these aliases from Graphics, so every use has to switch to the real constants. That includes anchor, flipH, flipV, FLAG_BASE and the FLAG_FACE_* fields in Char. To keep the output pixel-identical, I map each alias to the constant with the same value. That gives TOP | LEFT and TOP | LEFT | VCENTER, even though the second combination looks odd. I still need to confirm that VCENTER equals 2. A test should check that enemy pieces render at the same positions in both facing directions.